The answer dialog offers only a photo picker for attaching an image. Students who want to photograph their work on the spot have to leave the app or go through the gallery. The dialog's camera option, a `tv_camera` view in the layout, does nothing when tapped. It should open the camera and be handled the same way as the dialog's other tappable views.

Right now AnswerDialog_ViewBinding looks up the required views in dialog_answer, and five of them forward clicks to target.onClick through a DebouncingOnClickListener: the teacher view, the photo row, and the commit, cancel and photo-related views. Commit and cancel get no field on the dialog. The binding keeps them only so unbind can clear their listeners. The camera entry has no binding, so tapping it never reaches the dialog. I'll bind R.id.tv_camera the same way. I'll use findRequiredView so that a layout missing the view fails at binding time, as the class comment promises. I'll use a debounced listener that calls target.onClick, and keep a tvCameraView reference that unbind nulls after clearing its listener.

I considered wiring the camera inside the dialog directly. I'm not doing that because every other clickable view goes through this binding, and splitting the pattern would leave unbind incomplete. The header comment's count changes from five to six. The inline note also now covers camera alongside commit and cancel. The dialog's onClick still has to be checked for a tv_camera branch that launches MediaStore capture. Tests should cover three things: a tap on tv_camera fires an image-capture intent, unbind detaches that listener, and the binding throws if the view is missing.